Three screens cannot get their view models from dependency injection today. These are the vehicle details page of the first camera-park flow and the start/stop and set (end-time, with charging) cards in the active sessions list. The generated view-model component has no map entry and no factory case for any of them, so requesting one fails. The cars screen and the active sessions list need to be wired up with the app's existing shared dependencies. The set cards should respect the remote stop-restriction configuration. Parkings the user marked as stopped should still appear, but without actions.

The view-model component has two parts. One builds a lazy class-key map of view-model names to SwitchingProviders, each carrying an integer id. The other is a switch inside the provider that constructs the instance for each id. The map ends with entries such as PersonalAccountViewModel at 91 and AddEditEmailViewModel at 92, and the switch has a case that builds the email receipt sender's view model from the account repository, notification repository and recorder. Any id without a case reaches the default branch and throws an AssertionError. The activity component keeps its own set of keys marked "present", which probably gates which view models a screen may ask for. So each new view model needs a key there too.

Three view models need registering: unnamed.CarViewModel, StartStopSessionsViewModel and SetSessionsViewModel. I will give them ids 94, 95 and 96. Before settling on 94 I need to confirm what uses 93, because colliding with an existing id would silently construct the wrong object. In the activity component I add only the CarViewModel key, next to ConfigBehaviorHolder. Whether the two sessions view models need keys there, or are reached through a different component, still needs checking.

CarViewModel needs a PaymentAnalyticsTracker built on the recorder holder, the car holder, the account repository, and a CarEligibilityChecker that combines the account repository and the car holder. I create the tracker and checker fresh per view model instead of adding singleton bindings. They are small, stateless wrappers around shared app-level objects, and the neighbouring cases already build helpers inline the same way.

The two sessions view models are trickier. Each gets a CloseableCoroutineScope from scopeEndingWithViewModel. That scope is passed to the view model and also captured by the provider factory, so the provider's collection stops when the view model is cleared and does not outlive it. Each provider needs a callbacks object that only the view model owns. So the view model receives a lambda from callbacks to provider, not a finished provider. Likewise the card items are produced by a small factory lambda taking a parking and callbacks. That lambda captures the app context, the car holder, a PlateListItemFlag over configBehaviorProvider2, and Clock.System. The item factory is the only place that knows about context and clock, which keeps the providers testable. For the set cards, the provider also takes a FeatureFlagChecker over the same config provider, which decides whether user-stopped parkings still show.

SetSessionsViewModel is written with its fully qualified name. A simple name might clash with an existing import, and I would rather not risk ambiguity in a file with this many imports. The other new parking-flow types are imported at the top.

A test should resolve each of the three keys from the map and assert that the right class comes back without an AssertionError. For the sessions view models, it should check that clearing the view model cancels the shared scope, which stops the provider's collection. For the set provider, it should flip the stop-restriction flag and check that stopped parkings appear without actions when the flag says so and are hidden otherwise. A check on CarViewModel's key in the activity component's present set is also worthwhile.